When loading a later page of nearby merchants in the mall screen fails or is refused (for example because the session is lost), the whole merchant list goes blank. The merchants already shown should stay visible. The page number should still step back, so the next pull-up retries that page.

Today both the refused-response branch and onHttpFailure handle a nearbyMerchantList error in the same way. They decrement PAGE when it is above 1, and then they always clear storeListAdapter. The refused path sets an empty list and the failure path sets null. So if page two fails after ten merchants are showing, the user loses all ten. The existing test even asserts that the list empties, and its comment calls that what the code does. Clearing only makes sense when page one fails. I capture whether PAGE == 1 before the decrement and clear only in that case. Checking after the decrement would be wrong, because page 2 becomes 1. The page rollback stays as it is.

The test should pull up under a lost session, let it settle, and assert that all 10 rows remain. A second pull-up should reach 13 rows, with rows 10 to 12 being 分店9, 分店10 and 分店11. That proves the retry fetched the same page and appended it.